The job detail screen builds its holiday and work-day text through our own collection helper class rather than the Kotlin standard library. Its joinToString takes null placeholders and a bare trailing number (62 here), and nobody can say for sure what that number does. Elsewhere one comment reads a similar 30 as a limit of 30 entries, and another calls it a default-argument mask. I want these call sites to use the standard Kotlin collection functions and to spell out their arguments: separator "、", no prefix or suffix, and every entry listed with no truncation. The text should stay as it is.

In this builder, the holiday names and the work-day comments are joined with "、" through CollectionUtils2.joinToString. Each call passes null three times and then 62. The job categories and the fixed overtime lines are copied with CollectionUtils2.toList before they are used. The problem is the unclear trailing integer. It probably works like a Kotlin default-argument mask and is not a length limit, but a reader cannot tell that from the call. Other call sites have already drawn opposite conclusions about a similar value.

I plan to call kotlin.collections.CollectionsKt directly and pass joinToString's real parameters in order: separator "、", prefix "", postfix "", limit -1, truncated "..." and transform null. These are the standard defaults, so each entry shows in full. I prefer this to keeping the helper and adding a comment about the magic number, because the stdlib signature explains itself. toList stays a simple copy, so looping over job_disp_shoku and the isEmpty check on the fixed overtime list behave the same. With a null transform, the stdlib appends String elements as they are. The empty and null guards around holiday_name stay in place.

The same swap is needed in the other classes that use CollectionUtils2, for first, firstOrNull, sortedWith, toMutableList and joinToString. Any comment that describes the old number as a limit or a mask needs rewording. Once nothing uses CollectionUtils2, its import and the dependency on it can probably be removed, but I still need to check the remaining call sites.

A test should cover the holiday text for two or more names and confirm the result is "A、B" with no brackets. It should also confirm that a long list is not cut short or ended with "...", and that the work-day cell joins its comment list in the same way.